The "Stato pagamenti e cedolini" payment list view models hold their screen state in in-house wrappers. The ultimi-pagamenti one also uses its own task-parameter and charset helpers. The Compose screens cannot observe these wrappers directly, and the loading tasks are being rebuilt on plain `AsyncTask<Void, …>` parameters. The view models should expose standard Compose mutable state with structural equality. They should start from the state's defaults and still begin loading as soon as they are constructed. Cached payment lists must keep being written and read back with one consistent text encoding.

Right now `StatoPagamentiElencoUltimiPagamentiViewModel` keeps its state in an `ObservableState` built by `StateHolders.create`. The initial value is `StatoPagamentiElencoUltimiPagamentiState(null, false, null, false, false, 31, null)` and the policy is `StatePolicies.DEFAULT`. The constructor starts `UltimiPagamentiTask` with `new TaskParams[0]`. The cache code turns the secret into an AES key with `TextEncoding.DEFAULT_CHARSET`. It decodes decrypted bytes back into a String with the same charset. Those calls sit in both branches of `readCache` and in `writeCache`. None of these types are Compose types, so a composable cannot read `state` and recompose when it changes.

The need is to move this view model onto the same footing as its siblings. `StatoPagamentiSelezionaAnnoViewModel` also moves from `StateFactory.create(..., EqualityPolicy.STRUCTURAL)` to `mutableStateOf(..., structuralEqualityPolicy())`. The tutti-pagamenti view model gets the same treatment. So I make `state` a `MutableState` created through `SnapshotStateKt.mutableStateOf`, with `SnapshotStateKt.structuralEqualityPolicy()`. Structural equality matters because the state is a data class and the task copies it on every step. A copy equal to the current value then causes no extra recomposition. For the starting value I call the no-argument constructor of the state class. That gives the same all-defaults value the long synthetic call with mask 31 produced, and it reads honestly.

The loading task is being rewritten as an `AsyncTask<Void, Void, Risposta>`, so the constructor has to call `execute(new Void[0])`. `TaskParams[0]` would no longer match its varargs type. I keep the call in the constructor. Every new instance still fetches the list, as the existing comment says. Moving the load to a lazy trigger would change when the screen shows its spinner, and that is not what this work is about.

For the charset I use `StandardCharsets.UTF_8` directly instead of keeping a wrapper constant. There are five call sites: the key in both read branches, the decoded string in both read branches, and the `charset` local in `writeCache`. All of them must agree, because the comments say the key must match between `readCache` and `writeCache` or reading back fails. Leaving any one on the old constant would break the round trip. The AES key length also matters, since only 16, 24 or 32 bytes are accepted. The secret the task passes is the first 16 characters of the hex MD5 from `ServizioViewModel.cacheFileName`. Those are ASCII characters, so UTF-8 yields exactly 16 bytes. Whether the old `DEFAULT_CHARSET` was UTF-8 still needs a look. If it was not, files already in the cache could fail to decrypt. `readCache` would then return null, and the data would be fetched again rather than crash.

The imports of `ObservableState`, `StateHolders`, `StatePolicies`, `TaskParams` and `TextEncoding` go. Compose's `MutableState`, `SnapshotStateKt` and `StandardCharsets` come in, and `ServizioViewModel` and `UltimiPagamentiTask` stay. Anything else that reads `state` through the old wrapper's API, such as the screen or the task's `getState`/`setState`, probably needs checking against `MutableState.getValue`/`setValue`. The tutti-pagamenti view model gets the same state and `Void` change. Its delegated-property table moves to `KProperty`.

A test should check four things. First, a freshly built view model's `state.getValue()` equals a default `StatoPagamentiElencoUltimiPagamentiState()`. Second, setting an equal copy keeps the value structurally equal. Third, a string written with `writeCache` and read with `readCache` using the same 16-character secret comes back identical, including non-ASCII text. Fourth, an entry older than the expiry returns null and empties the service cache directory.